The maps `UiSettings` abstraction is write-only. It offers methods like `setCompassEnabled(value)` for the compass, map toolbar, my-location button, rotate, tilt, zoom-control and zoom-gesture toggles, but there is no way to read any of these back. Callers who want to check or toggle a setting have to track its state themselves. The abstraction should expose each toggle as a readable and writable Kotlin property, named the way Google's own `UiSettings` names them (`isCompassEnabled` and so on), so that reads reflect the current state of the underlying map.

Today `GoogleUiSettings` wraps Google's `com.google.android.gms.maps.UiSettings` and implements seven `setXxxEnabled(value: Boolean)` methods from our `UiSettings` interface. Each one only assigns to the matching `delegate.isXxxEnabled`. The Google object already has getters for all of these, so the lack of reads comes purely from our interface declaring setters only. I am turning each of the seven into a `var isXxxEnabled: Boolean` in the interface.

In `GoogleUiSettings`, each property's `get()` reads `delegate.isXxxEnabled` and its `set(value)` writes it, so no state is stored in the wrapper. I could keep the setter functions and add matching getters. But Kotlin gives a property named `isCompassEnabled` the JVM signatures `isCompassEnabled`/`setCompassEnabled`, so that would leave a clumsy, non-idiomatic pairing. A plain `var` matches the delegate's naming and lets Kotlin callers write `uiSettings.isCompassEnabled = false`. It also keeps `setCompassEnabled(Boolean)` as the JVM setter name, so Java callers probably still compile, though that is worth a check.

Kotlin call sites that used `setXxxEnabled(...)` as functions will break. I need to find and update every caller, and any other implementation of `UiSettings` (for example another map provider or a fake used in tests), so that each one provides real getters. A test should confirm two things using a mocked Google `UiSettings`. First, writing each property forwards the value to the delegate. Second, reading returns whatever the delegate currently reports, including changes made directly on the delegate after wrapping, which shows the wrapper caches nothing. The `wrap` companion helper stays the same.